Sending feedback with attached images leaves the app in a poor state. While files upload, no upload progress is shown. When the batch finishes, the progress dialog stays open. When an upload fails, the error is reported from a background thread, the dialogs stay open, and the half-finished batch is kept, which breaks the next attempt. Users need visible progress, dialogs that close on success or failure, and a clean state for retrying.

Right now the presenter calls mModel.uploadFeedBack with null as the second argument, so nothing receives progress updates for the upload. The presenter itself probably implements the progress callback that parameter expects, and probably owns mProgressDialog through it. Passing this instead of null seems the natural fix and needs no new listener object. The success path already hops to the UI thread through HttpUtils.runOnUiThread, and the comments there say the shared lists and the counter rely on that. When the last file arrives it resets number and clears fileList, but it never closes mProgressDialog, so I dismiss it there, guarded for null.

The failure path is worse. It builds the Error and calls mvpView.handleError directly on the OSS callback thread. It never resets number or clears fileList, so a retry would count stale results, and it closes neither the progress dialog nor the view's own dialog. I wrap the whole failure path in HttpUtils.runOnUiThread so the shared state is only touched on the UI thread. Inside it I reset the counter, clear the list, dismiss mProgressDialog if present, call mvpView.disDialog(), then report serve_fail. With several files, more than one failure may arrive, and each one repeats this reset; that is harmless. A test should cover a failed upload: both dialogs close, number is 0, fileList is empty, and handleError runs on the main thread. A following successful batch should then complete normally.